On the trip screen, two taps do not work as people expect. While a driver is being found, tapping "Cancel order" in the cancel row does nothing, so the customer cannot leave the search. Once an order has a proof of delivery, the button that opens the proof should be a standard design-system secondary button labelled "View proof". It should span the sheet's width and open the proof when tapped where it is drawn. Both actions need to work from real taps on what is drawn on screen.

In setupFindingDriver, the click handler goes on contentFindingDriver.btnCancelFindingDriver through setSafeOnClickListener. That id belongs to a group. The group only bundles the cancel row's views for visibility and draws nothing, so it never receives touches and the listener never runs. The fix is to put the listener on the views the group references, because they are what the user actually presses. The project's addOnClickListener helper is meant for that case, so I'll use it instead of setSafeOnClickListener on the group. I'll also add a comment explaining why, so nobody switches it back. openCancelDelivery and the SELECT tracking event stay as they are.

For the proof button, btnShowProof also gets setSafeOnClickListener today. I want it drawn as a BeButtonV2 with the text_view_proof_label string, size M, SECONDARY type, padded 16dp horizontally and 8dp vertically, and filling the width. It calls ProofOfDeliveryAction from onClick. That means btnShowProof becomes a ComposeView in the layout, which I still need to change. I'll set its composition strategy to DisposeOnViewTreeLifecycleDestroyed so the composition follows the activity's view tree. PlaceUICollector still controls when the view is shown, so nothing changes there.

Nearby things need attention too. The finding sheet should be hidden when not finding, so it can't sit over the other sheet and catch taps. The milestone progress bar should give each step an equal share of the width, so long labels wrap instead of pushing the row apart. The tests must tap drawn views rather than calling performClick on ids. The cancel test should open the trip screen, bring "Cancel order" on screen by dragging the sheet up if needed, tap it, and check that CancelDeliveryActivity starts. The proof test should wait until the button is shown with a non-zero height, find the label text, tap it, and check that the proof route opens.